When an expression with a bracketed exponent, such as "2^(n+1)", is turned into HTML, the closing ")" does not end up inside the superscript, so the bracket pair is split and the exponent renders wrongly. The whole bracketed exponent, ")" included, should sit inside the superscript.

In getString, after "^" the bracketed branch copies characters into temp1 while i < n and the character is not ")", then appends "</sup>". It stops on the ")" without taking it, so the closing bracket is left outside the superscript. The opening "(" is probably copied inside it, so the brackets straddle the "</sup>". I still need to check how the outer loop handles the character at i afterwards. My guess is that the ")" is emitted after the tag.

The simplest fix is one guarded step after the copy loop: if i < n, append temp.charAt(i) and advance i, then close the tag. I'm not changing the loop condition, because that would keep copying past the bracket. The guard covers a "^(" that never closes, where i already equals n and nothing more is appended. The unbracketed branch stays as it is. I'll update the doc comment to say "up to and including". A test should pin down "n^(k+1)" with the ")" inside the superscript, plus the unclosed case and "n^2+1" giving "n<sup>2</sup>+1".